On a first start, the migration ramp-down flag is fetched beside the data, but nothing waits for it. The splash screen can therefore pass over the Zomato blocker until a later start. The data load should wait for the flags, so the blocker appears on the very first start when the server says ramp-down is on.

Right now the migration flags (Migration.RampDown, Migration.DisableUGC and the others) come from the server on their own thread, and the data fetch does not wait for them. The splash test hides this: it stores "Migration.RampDown" in SharedPrefsController beforehand, as if an earlier start had already saved it. The vicinity test has to waitFor the DisableUGC flag. So on a real first start, the splash decides before the flag arrives, and the ramp-down blocker is skipped.

The fix is for the fetch task to await the flags thread along with the data. The flags can still be fetched in parallel, so the only extra time is however much longer the flags take than the data. Once that is done, the splash test should drop its pre-seeded preference and rely only on the config returned by the server stub. The vicinity test can then assert the flags right away. It still has to waitFor CityDetailsProvider, because the city details come from the sync service, not from the task.

I still need to check how a failed or slow flags request is handled, so that it cannot block the splash forever.